The silence-buffer preparation checks `silencePending` twice, in two separate places. This makes it hard to see that a buffer the sink has not fully taken is offered again untouched. It should read as one clear path with the same behavior.

Right now the method tests `!silencePending` once to decide whether to allocate a larger direct buffer, and then tests it again to `clear()` the buffer, set its limit to `neededBytes`, and record `silenceFrameCount`. Both steps only happen when no earlier silence is still pending. Because the check is split, a reader can wonder whether allocation might happen while a partly consumed buffer is still pending, which would throw away its remaining bytes. It can't, but the layout hides that.

I'll nest the allocation inside the existing `if (!silencePending)` block, above the reset, and keep both explanatory comments there. On top of the block I'll add a short note saying that a pending buffer is offered again as it is. This keeps behavior identical. Allocation happens only when the buffer is null or its capacity is below `neededBytes`, and the reset still follows. No other code needs to change. Any existing test that checks the pending buffer keeps its position across calls should still pass unchanged.